The supermarket product list in this fragment misbehaves in several places. While a search term is active, returning to the tab refetches every product and drops the filter. The empty-state view is not updated on that refetch. When the list is cleared for a new search or filter, stale rows stay on screen until the response comes back. Network failures fail silently. After taking a product off sale or putting it on sale, the wrong row can be marked. The list should stay consistent with the current search, show the empty state correctly, report failures, and update the right product.

The fragment loads its list in two places. One is initData. The other is the refetch in the visibility callback that runs when the tab becomes visible to the user. Today that refetch puts an empty good_name in the request map. Its own comment says it ignores searchName, reuses operator_id, and neither shows the dialog nor toggles empty_ll. So if a user searches and then switches tabs and comes back, the full unfiltered list replaces the filtered one. If that result is empty, the empty view keeps whatever state it had before. I'll send searchName as good_name. On success I'll set empty_ll to GONE when data has items and to VISIBLE otherwise, matching the data.size() > 0 check. operator_id stays reused from the last initData, and the refetch still doesn't show the dialog, so I'll reword the comment to match.

The two event handlers call data.clear() and then initData. The adapter has already been handed that list, so the RecyclerView still shows the old rows until the network result arrives, and it may touch a list that changed without being told. I'll call notifyDataSetChanged right after clearing. It has to be guarded by a null check, because houseGroundResourceAdapter is only created inside a success callback. An event can arrive before any load has finished.

Both onFail callbacks, in initData and in the refetch, only hide the dialog. I'll add toast(R.string.exit_error) to each so the user knows the load failed. I'm reusing that existing string resource rather than adding a new one. The wording of that resource still needs a look to confirm it fits a load failure.

The off-sale and on-sale handlers look the row up with data.get(helper.getLayoutPosition()) when the response arrives. By then the layout position may have shifted, or data may have been replaced by another fetch. A refetch assigns a new list to data. It can also come back as -1 if the view is recycled or detached, which would throw. The item bound to the holder is already captured in the closure, so setting item.status directly is the reliable fix. It is 2 for off sale and 1 for on sale. Tracking the item's id would also work, but it adds a lookup for no benefit. The off-sale branch already assigns item.status = 2 after setNewData, so that second assignment becomes redundant but harmless. I'll leave it.

A test should cover several cases. With a search term set, making the fragment visible should send good_name equal to searchName. A refetch returning an empty list should show empty_ll, and a non-empty one should hide it. Clearing on an event before any successful load must not crash. A failure callback should produce the toast. Toggling sale status on a row, then inserting or removing rows before the response lands, should still change only the tapped product.